The rebar calculator asks for too many rods when the required length is an exact multiple of the rod length. For example, 35.1 m of 11.7 m rods comes out as 4 rods instead of 3, so the weight, length and price all come out too high. It should give 3 rods, while 36 m still needs 4.

Today ArmaturaKolvo takes the rod count as Math.ceil(need / rodLeng). In floating point, 35.1 / 11.7 gives 3.0000000000000004 instead of 3, so the ceiling jumps to 4. That one extra rod then raises allLength, allmass and the total price. Only exact multiples are affected, which is probably why the existing 100 m case, 9 rods, never showed it. I plan to round the quotient to 6 decimals before taking the ceiling. A fixed epsilon subtracted before the ceiling would also work, but rounding reads more plainly, and 6 decimals is far finer than any real length. Quotients that are really above a whole number by more than that, such as 36 / 11.7, still round up.

In ArmatureTest I add 35.1 m as a case. It should show 3 rods, 35.1 m, 31.162 kg and a total price of 1,500 руб. I also check that 36 m still starts with "Rods: 4", so the fix can't hide a real shortfall.